Many screens handle the share-permission result by matching a bare 1230 in onRequestPermissionsResult, and comments repeat that literal. The code is meant to be the one ShareHelper.checkPermissions uses, yet nothing ties them together. The code should come from a single shared definition so they cannot drift apart.

Today SearchResultFragment's showSharePopup calls ShareHelper.checkPermissions and shows nothing when that returns false. Its onRequestPermissionsResult then switches on requestCode and reopens the popup only for the literal 1230. The comment above the check also names 1230. The same pattern appears in many other activities and fragments. If the value that checkPermissions passes when it requests permissions ever changes, every one of these switches silently stops resuming the share. I will point them all at a named constant on ShareHelper, PERMISSION_REQUEST_CODE. That class owns the request, so this beats a per-class private constant like ServiceDetailActivity's CALL_PERMISSION_REQUEST_CODE.

The constant has to be a compile-time constant, static final int, to be legal as a case label. I still need to check that checkPermissions itself passes it. ServiceDetailActivity's 40001 must stay distinct from it. Comments referring to 1230 are updated across all the affected classes. Behaviour should be unchanged, so a test can pin down that a grant result carrying ShareHelper.PERMISSION_REQUEST_CODE reopens the popup.